SoundManager compares player states against bare numbers (400 for started, 300 for prefetched), with comments explaining what each number means. The checks should read as the named player states from the media API, so they are self-explanatory and do not depend on remembered values.

Right now SoundManager checks `currentPlayer.getState() == 400` to decide whether to call `stopAll()` before switching tracks. It also checks `getState() != 300` on both `currentPlayer` and `melodyPlayer` before calling `realize()` and `prefetch()`. Comments next to the checks explain that 400 is STARTED and 300 is PREFETCHED. That is fragile: a reader has to trust the comment, and a wrong number would go unnoticed. The Player interface already defines these states as constants, so I'll compare against `Player.STARTED` and `Player.PREFETCHED` and trim the comments so they no longer spell out the numbers.

Behaviour must not change. The constants have the same values, so every branch stays exactly as it is. A player that is not yet prefetched is still brought up before it starts, and a started player is still stopped. The screen-drawing code is getting the same treatment with the Graphics anchor constants. Other bare state numbers elsewhere in the project probably still need a look. A test can confirm that track switching and melody playback behave the same as before.